The SDK facade object WCommercialSDK still relies on helper classes and accessors that the rest of the library has moved away from. It talks to the old core AdManager, the old JSON formatter, and the old names for the preferences handle, the config fetcher and the ad timeout timer. Other modules now share a single ad manager instance and a common JSON helper. WCommercialSDK has to follow so the library compiles and behaves the same way through one set of APIs. The public methods covered are vibration, Facebook info, advertising ID, the online config fallback and onDestroy. Their behaviour must not change.

WCommercialSDK currently imports core.AdManager. It gets the Application for vibration through AdManager.getApplication(), and onDestroy cancels AdManager.timeoutTimer directly. It reads saved values through PreferenceStore's sharedPreferences field and parses the Facebook info with AdjustEventFormatter.fromJson. getOnlineConfig reads AdConfigFetcher.configJson and assetText as properties. Around this code, the other modules are consolidating. Config fetching, Facebook login and Adjust tracking now import ad.show.AdManager2, often under an alias. They also use JsonHelper in place of AdjustEventFormatter, and AdManager2.application from Kotlin. This facade is one of the callers that still needs moving.

I'll follow the same approach as AdConfigFetcher and FacebookLogin and import ad.show.AdManager2 under the alias AdManager. That keeps the call sites readable and the change small, and avoids renaming every reference. I'll switch to the property form AdManager.application. onDestroy should call AdManager.cancelTimeout() rather than reach into the timer field. I should check that AdManager2 really exposes such a method, and that it is null-safe in the way the old `?.cancel()` was. The JSON parse becomes JsonHelper.fromJson with the same class argument. The preferences access becomes sharedPref.prefs on both the Facebook info path and the advertising ID fallback. The prefs name on PreferenceStore needs to be confirmed.

getOnlineConfig needs some care. It will call AdConfigFetcher.getConfigJson() and readAssetText(), whose exact signatures I still need to confirm in the fetcher. The current code reads configJson twice: once for the check and again for the return. I'll return the local value I already checked instead, so a second call cannot return something different or null. The null-or-empty fallback to the asset text stays as it is.

A test should check three things. getOnlineConfig returns the fetched JSON when it is non-empty and the asset text when it is null or empty. getFaceBookInfo returns null for an empty stored value and a parsed FaceBookInfo for valid JSON. onDestroy works when no timeout timer was ever started.